The product helper class is hard to read and easy to get wrong. Its two endpoint fields have numbered names that say nothing about which page they hit. Two ad-fetching methods declare a local with the same name as one of those fields but point it at a different page. The product search method takes arguments with cryptic names like `nn`, `ls`, `hs` and `tc`. Please give these clear names that match what they hold, and tidy the small leftovers that go with them. Requests, parameters, filtering and return values must stay exactly as they are.

Right now the class holds three URL fields. `url` points at the product list page. `url1` points at product.aspx and `url2` at producttotal.aspx. The numbered names give no hint of the target page, so at each `Common.GetJsonObj(url1, …)` or `(url2, …)` call I have to scroll up to learn which endpoint is used. Worse, `GetIndexAdInfo` and `GetSearchAdInfo` each declare a local `final String url1` that points at indexad.aspx. That local shadows the field of the same name. Inside those two methods `url1` means the ad page, and everywhere else it means the product page. It works today, but a careless edit that drops or moves the local would quietly send ad requests to product.aspx.

The cause is naming and nothing more, so the fix is renaming, not restructuring. I'll call the fields `productUrl` and `productTotalUrl` after the pages they address. I'll name the locals in both ad methods `indexAdUrl`, which ends the shadowing. I did think about lifting the index-ad URL into a third field, since both methods build the same string. That is a reasonable next step, but it changes where the value lives, and I want this pass to be purely about names. The local already sits next to its only use.

`SearchProduct` has the same problem in its parameter list. `nn`, `ls`, `hs` and `tc` feed the request keys "daynews", "lprice", "hprice" and "tbclass". I'll rename them `dayNews`, `lPrice`, `hPrice` and `tbClass` so each matches its key. The keys themselves must not change, because the server reads them. Java passes arguments by position, so callers are unaffected. Still, the order of the renamed parameters has to stay exactly as it is. Swapping `lPrice` and `hPrice` would compile without complaint and invert the price filter.

In `GetIndexAdInfo` the list is called `productList` even though it holds `AdInfo` objects, so I'll rename it `adList`. It happens to share its name with the JSON key the rows are read from, but that key is only a string literal, so nothing clashes. In `GetSearchAdInfo` the `res` variable starts as null and is assigned once just before it is returned. I'll return the new `SearchCommend` directly. The method's outcomes must stay the same. If anything in the try block throws, the catch still returns null, never a partial object. The ad filter that keeps only entries whose `imgUrl` is non-null and at least 30 characters long stays as written.

The fields are private and the locals are method-scoped, so the only references to update are inside this class. That covers the `GetJsonObj` calls in the total, collection-list and totals methods that used `url1` or `url2`. I'll search the class for any remaining bare `url1` or `url2` after renaming. The compiler will also flag a missed field reference, since nothing by that name will remain. Similar vague names (`productArray` holding non-products, `items` for a single item) are probably worth tidying in the other utility classes in the same pass.

Since behaviour must not move, tests should pin the outgoing requests. Each method should still hit the same page with the same parameter keys and values. `SearchProduct` in particular should send the low price under "lprice" and the high price under "hprice", in argument order. `GetIndexAdInfo` should still drop short or null image URLs and return an empty list for empty rows. Both ad methods should still return null when the request or parsing throws.